The background fragments, and several other screens, call the utility, image-view and event libraries through short cryptic names like f1.I, w0.g(), w0.e() and kenBurnsView.e()/f()/h(). Nobody can tell from reading the code what these calls do: show a toast, read the screen size, pause or resume the Ken Burns animation. Review and maintenance are harder than they need to be. The calls should use the libraries' readable public names, with behaviour unchanged. The fragments' companion tag accessor should also be named consistently across the menu fragments, and callers should keep working.

In PictureBackgroundFragment, the picture loader sizes the Glide request with w0.g() and w0.e(), which are the screen width and height. When loading fails, it calls f1.I with R.string.error_load_failed and then falls back to the bundled default picture. After setting the bitmap, it checks kenBurnsView.e(). If that is true, it waits 500ms and then calls h() followed by f(). onPause calls f() and onResume calls h(). From the way they are used, I read e() as isPaused, f() as pause and h() as resume. So the delayed block resumes and immediately re-pauses a paused view, and the lifecycle hooks pause and resume the animation.

The problem is readability, not behaviour. I am mapping each call to the public API it stands for: ScreenUtils.getScreenWidth and getScreenHeight, ToastUtils.showLong, and KenBurnsView's isPaused, resume and pause. I considered adding thin local wrappers with good names. Calling the libraries' real names directly is simpler and makes the code match their documentation. The same mapping applies elsewhere. VideoBackgroundFragment's ratio, MediaAdapter's item width and MomentPickerDialog's window width use ScreenUtils. MomentDetailPreferenceFragment and MomentFunctionsFragment use ToastUtils. MomentFunctionsFragment also switches to PermissionUtils.launchAppDetailsSettings, EventBus.getDefault().post and LogUtils.d.

The companion getTag() sits awkwardly next to Fragment's own getTag(), which Kotlin exposes as the tag property. MomentFunctionsFragment has a val tag instead. I am renaming the companion accessors in PictureBackgroundFragment, VideoBackgroundFragment and MenuGroupFragment to tag(), and turning MomentFunctionsFragment's val into fun tag(). That rename breaks every call site, so I still need to find the code that adds or looks up these fragments by tag and update it. Probably that is the hosting activity.

The ordering inside the isPaused branch has to stay resume-then-pause, and the 500ms delay has to stay. Swapping the two calls would leave the animation running. A test should check four things. The Glide override uses the real screen dimensions. A load failure shows the long toast with the error string and still sets the default bitmap. A view that was paused is still paused after a new image is set. onPause and onResume pause and resume the view, with onResume still honouring isAnimateBackground.